Our custom widgets carry code that nothing in the app uses. The horizontal list has its own selection handling, scroll-to-item, long-press dispatch and visible-position and view-position lookups. Several widgets also have constructors that are only needed when a view is created in code, but we only ever inflate them from layouts. This dead weight has to be read, reviewed and kept working on every change. I want these widgets reduced to what the app actually exercises, with inflation from XML and normal scrolling and tapping behaving exactly as before.

HorizontalListView keeps a mSelectedPosition that only setSelection and the data-reset path write and only getSelectedView reads. setSelection is expensive: it obtains, measures and recycles every item before the target to add up their widths, then forces a relayout with mScrollX set to that total. The gesture listener has an onLongPress that hit-tests the children and calls any OnItemLongClickListener. The class also overrides getFirstVisiblePosition, getLastVisiblePosition and getPositionForView using its own mFirstPosition. None of this appears to be used by the app, and the widgets are only created through layout inflation, so the single-Context constructors here, in Switch and in PullToRefreshListView, and PullToRefreshListView's defStyle constructor, are probably dead too. I still need to search the project to confirm nothing constructs these views in code or calls the selection or position methods.

I could keep the selection code and simply make it cheaper, or mark it deprecated. But maintaining code with no callers is the actual cost, and removing it is simpler. AdapterView declares getSelectedView and setSelection abstract, so I cannot delete them. Instead getSelectedView will return null and setSelection will do nothing. The mSelectedPosition field goes, along with its reset in the data-change path. The long-press override goes as well. Other gestures in that listener stay, and the rest of the data-reset sequence is untouched.

Dropping the position overrides needs the most care. After that, calls fall through to AdapterView's base implementations. Those read AdapterView's own fields, not this class's mFirstPosition, so they probably report wrong values here. That is only acceptable if nothing calls them. This includes framework paths such as accessibility or a click handler that resolves a position from a view, so I want to check that before relying on it. Once the override is gone, a registered OnItemLongClickListener on this view will never fire, so any layout or activity that sets one needs a look.

In PullToRefreshListView the two-argument constructor must still call init(context), so inflated instances keep their paints and pull behaviour. Tests should pin down that each widget still inflates from XML and initialises correctly. They should also check that the horizontal list still lays out, scrolls and handles single taps as before, that setSelection leaves the scroll position unchanged, and that getSelectedView returns null.